The volume panel hook in ModVolume is still built against the old panel-paging widget and the old preference reload call. Both APIs have been replaced elsewhere in the project. The shared UI library now provides a snap-scrolling view with a different listener interface, and the preferences wrapper now exposes one uniform reload method, which other modules such as ModTelecom already use. ModVolume should move to these current APIs so it builds again and behaves the same as before. Swiping between stream panels should still select the stream, and preferences should still be re-read on init.

Right now ModVolume keeps a static `panelPager` of the old `PanelPager` type. It builds that pager in the hook that creates the volume panel views, using an anonymous `PanelPager.PanelListener`. That listener handles three things. `onPanelTouch` works out whether the gesture is horizontal or vertical, using the 20 px threshold described in the comment. `onPanelSelected` calls `activateStream`. `transformPanel` fades and rotates panels according to their position. Elsewhere, when a stream has a known position, the code jumps to that panel with `setCurrentPanel`. During init it also calls `preferences.reload()`.

The UI library has moved to `SnapScrollView`, and the preferences wrapper now uses `reloadPrefs()`, as ModTelecom's switch from `refresh()` already shows. So this file has to follow. I am keeping the field name `panelPager` so that the many references to it don't all need to change, and only updating its type. Creation becomes `new SnapScrollView(context)`. The listener becomes `SnapScrollView.Listener`, and its three overrides are renamed to `onTouch`, `onItemSelected` and `onItemScrolled`, with the bodies left as they are. The jump to a stream's panel becomes `smoothScrollToItem(position)`. That call animates where the old one probably snapped, which fits the new widget.

I still need to check that `SnapScrollView.Listener` has exactly these three methods with matching signatures, in particular `(View, float)` for scrolling. I also need to confirm that the `position` values passed to `onItemScrolled` keep the same meaning the alpha and rotation math relies on: 0 for the centred item and 0.5 at the halfway point. A smooth scroll that calls `onItemSelected` partway through could re-enter `activateStream`, so I should look at that. A good test would open the volume panel, swipe between streams and confirm the right stream becomes active. It should also change the volume of a known stream and confirm the matching panel scrolls into view.